In the splash downloader, several callback parameters and locals have names that say nothing about what they hold. The network response listener takes an `Object o`. The image task's post-execute callback also takes an `Object o`. The decode result is held in `bitmapTrue`. Anyone reading the splash flow has to trace casts to learn what each value is. These should be renamed so each says what it carries, a response or a decoded bitmap. Behaviour must not change, including the patch-proxy guards and their ids.

Right now `onResponse(Object o)` first runs the PatchProxy guard with id 738 and then casts `o` to `AdxAdExchange` for `handleResponse`. In the load task, `onPostExecute(Object o)` runs the guard with id 745 and casts to `Bitmap` for `deliverBitmap`. The background step keeps its result in `bitmapTrue`. That variable starts as null and is only set when a file is passed, exists and is non-empty; it is decoded with the screen width as the width bound and `Integer.MAX_VALUE` as the height bound. The name `bitmapTrue` hints at some meaning that the code doesn't have, and `o` hides what the callback gets.

I'm only renaming: `o` becomes `response` and `result`, and `bitmapTrue` becomes `bitmap`. I'm keeping the `Object` parameter types and the casts, not narrowing the signatures. The listener and the async task are probably declared generically or raw, and the guard passes `Object.class` in its class array. Changing the types could stop the overrides from matching and would change the signature the proxy is keyed on. Inside `onResponse`, the name `response` is also used by `handleResponse`'s parameter. They are separate methods, so the names don't clash.

The edge cases stay as they are. A missing, empty or absent file still returns null, and `deliverBitmap` still treats that as failure. The guard ids and argument arrays must stay identical, with only the variable names inside them changing. The same renaming is being done in the companion classes. A test should confirm that a missing file still delivers a failure and a valid file still delivers a bitmap.